Editing an existing shop through the step-by-step flow goes wrong on the address step. The shop's location name is displayed, yet the step refuses to continue until the user picks the location again. The facility type spinner always starts on the first type rather than the shop's own type, and whatever type the user picks is never stored on the facility. A user with no organization crashes the app when saving this step. Editing should keep the existing place and show and save the chosen type. A user without an organization should get a message, not a crash.

In FacilityStepAddressFragment, selectedAddressId starts at zero. Only the location picker result changes it, and saveData refuses to continue while it is zero. setValues does print the facility's location name when getAddressId() is positive, but it never copies the id into the field. So an edited shop looks located and still blocks with msg_select_address. The fix is to assign selectedAddressId from facility.getAddressId() in that same branch. A later picker result still overwrites it, and the field comment should now say that.

The type spinner has a listener that tracks selectedFacilityTypeId, but saveData never writes that value to the facility, and the adapter is built without a preselection. Facility is gaining a facilityTypeId field with a getter and setter. After setting the adapter, I'll loop over the types and select the position whose key equals facility.getFacilityTypeId(). When no type matches, for example a new facility with id zero, no selection is made and the first type shows. I'm doing the selection before attaching the listener. Presumably the initial selection callback will then set selectedFacilityTypeId to the shown type, but I should confirm that. In saveData I'll call setFacilityTypeId(selectedFacilityTypeId) next to setName.

The organization field is set only by setOrganizationData, and the existing comment admits that organization.getId() throws when it stays null. I'd rather refuse with a toast, reusing lbl_add_organization, than quietly default an id. The toast only fires if the address check passed, so one message shows at a time.

Tests should cover three things. First, editing a shop in steps saves without re-picking the location. Second, the type set on the first step is saved and preselected the next time the steps open. Third, a user without an organization gets the toast and no crash. The backend and request code probably also need to carry facilityTypeId.